The catalogue of known MAPI properties can only be fetched as a plain array copy of every descriptor. Code that converts Exchange items needs two things from it. It needs the known named properties belonging to particular property sets, so it can ask the server for them as extended properties. It also needs to match a descriptor it has built against the catalogue's own entry, so the known one is used. Today each caller has to scan the whole array itself.

Right now `getValues()` returns `all.toArray(new PropertyDescriptor[0])`, so every call copies the full list and leaves the filtering to the caller. For the EWS item conversion, probably in the new MapiItemConverter and its callers, I need the named descriptors of a few property sets and a lookup by equality. I'll make `getValues()` return a single static `instance` of the list instead of an array. That keeps the entry point, and the operations can live on the list as `find` and `findOrGetCurrent`. Any existing callers that index or iterate the array still need a look, because they will break.

`find` walks `all` and takes the set from `PidLidPropertyDescriptor` or `PidNamePropertyDescriptor` through `getPropertySetInternal()`. Tag descriptors have no set and are skipped, as is any descriptor whose set comes back null. The set is compared to each wanted set with `PropertySetId.areEqual`. The inner loop breaks on the first match, so a descriptor never appears twice. `findOrGetCurrent` returns the first known descriptor that `equals` the given one, and the given one itself when none does. How `equals` treats name versus id descriptors is worth checking. Tests should pin down three things: that `find` returns only named descriptors of the requested sets and an empty array for an empty input, that `findOrGetCurrent` returns the catalogue's instance for an equal descriptor, and that it returns the argument unchanged for an unknown one.